The institution dynamics screen in MechanismDynamicActivity misbehaves around pagination and errors. Load-more decides whether another page exists by comparing against the page number the server just returned, so it rarely asks for the next page. When it does, it works out the next page number as if each page held far more items than it really does. A later page that comes back empty wipes every post already shown and replaces them with the empty-state view. A failed request leaves the refresh spinner turning, and a failed like leaves the progress dialog open. The list should page through correctly and recover cleanly from errors.

Right now `countPage` comes from the response's "current_page", and load-more only fires when `countPage > page`. Current page equals the page I just asked for, so that check basically never passes and paging stalls after the first page. The server's "last_page" is the right bound. I'll read it with `optInt` and fall back to "current_page" so a response without that field still parses as before and doesn't throw a JSONException. When load-more does fire, `page` is computed as `mAdapter.getItemCount() / 20 + 1`, but this endpoint's page size isn't 20. I'm changing the divisor to 3 to match it. This stays coupled to the server's page size, so I should check whether the request sets a per-page size and keep the two in sync.

The empty-response branch calls `mAdapter.clear()` and shows `id_ll_mechanism_dynamic_no_evaluation` no matter whether this is a refresh or a load-more. On a later page that throws away everything already loaded. I'll clear and show the empty view only when `isRefresh` is true. In every case I still call `noMore()` and `dismissSwipeRefresh()`, because an empty page means there is nothing further to load either way. The comments above this branch and above the visibility switch need rewording so they say the same thing.

For errors, the list request's `onError` only logs, so the swipe spinner stays up. I'll call `id_rrv_mechanism_dynamic.dismissSwipeRefresh()` there and leave the list contents alone. The like request's `onError` also only logs. It should close the progress dialog with `ProgressDialog.getInstance().dismissError("请求失败")`. I'm assuming that dialog gets shown before the like call goes out, which I still need to confirm in the surrounding code. The field comment on `countPage` should say "last_page".

Tests should cover these cases. With last_page greater than page, scrolling to the bottom loads the next page, and the requested page number matches the item count divided by the real page size. A response missing last_page still parses. An empty page 1 shows the empty-state layout. An empty page 2 keeps the earlier items and only stops load-more. A network error on either request leaves no spinner or dialog hanging.